Calls across the activity and fragment classes are cluttered with redundant explicit casts, such as to Object, CharSequence or Collection, on arguments to logging, toast, list-emptiness and adapter methods. They hurt readability and hide real types. The code should read cleanly and behave exactly as before.

In UploadListActivity, the integralInfo handler, the onFail callback and the emptiness check in the completion callback all pass arguments through an explicit (Object) cast before calling LogUtils.debug or ListUtils.isEmpty. The sibling classes have the same pattern: CharSequence casts on toast, Collection casts on adapter.addData, listener-interface casts on setOnItemClickListener, and a TransactionBean cast on adapter.getItem. These casts add nothing readable, and the (Object) ones can quietly change which overload is chosen. I am dropping them and letting the compiler pick from the declared types. I am not rewriting or wrapping the utilities.

The risk is overload resolution. If LogUtils.debug or ListUtils.isEmpty has both an Object overload and a more specific one (String, List, Collection), removing the cast moves the call to the specific one. I still need to check that for each utility the two either behave the same or the specific one is the one we want. The TransactionFragment doc comment says its casts pick between overloads because the class implements both listener interfaces, so I need to confirm setOnItemClickListener and setOnItemChildClickListener are distinct, typed methods that still compile unambiguously. That class's now-unused Collection import also goes. The key behaviour to test is the hint logic: a non-empty list calls reset, and an empty one calls showLoadingState.